The compose renderer no longer fits the types the rest of the app now uses. Screens and wrappers such as ContentWrapper pass the standard kotlinx serialization JsonObject, but the renderer still casts its argument to an older project-local JSON object type. It also casts the Kafel receiver to a scope type that Kafel probably no longer provides. The intercom screen now takes a different parameter type than the raw value the renderer hands it. The renderer should accept the same JSON and scope types as its callers, so these screens build and render without cast failures.

The renderer is a Function3 that switches on a case index. Cases 3, 15, 24 and 26 cast the first argument to JsonObject2 and null-check it under the name "v". Cases 14 and 23 cast it to ButtonScope as the "$this$Kafel" receiver. Case 14 only null-checks that receiver, and if the skip check on mask 17 passes, it calls WeatherScreensKt.DemoBanner with 0. A later case asks composer24.changed(m16) and then gates on (iIntValue23 & 19) != 18. If that gate passes, it calls IntercomScreenKt.IntercomScreen(m16, composer24, iIntValue23 & 14).

The problem is type drift. Related code, for example ContentWrapper's primary and secondary fields, now uses kotlinx.serialization.json.JsonObject, so a caller hands the renderer a kotlinx object. A cast to JsonObject2 would then either fail to compile or throw at runtime. The Kafel content lambda probably supplies a receiver of type j0.s_2 now instead of ButtonScope. That name is unclear, so I still need to check it against Kafel's real signature. IntercomScreen's first parameter looks like the Z0.r_2 type that ContentWrapper also uses for its modifier field. If so, m16 has to go through Z0.r_2.of first.

I am swapping the types directly and not adding an adapter that turns kotlinx objects into JsonObject2. An adapter would keep two JSON models alive and add a copy on every recomposition. I am also keeping the null-check names "v" and "$this$Kafel", so the error messages stay the same. The comment in case 14 names the receiver type, so it has to follow the rename, or it will describe a type the code no longer uses. After the swap, the JsonObject2 and ButtonScope imports are no longer needed.

The intercom case has a subtle edge. The changed check and the skip decision still look at the raw m16, but IntercomScreen will get a freshly wrapped value. If Z0.r_2.of builds a new instance each time and that type has no value equality, IntercomScreen's own skipping could treat every recomposition as a change. I want to confirm how of behaves, or at least that the wrapped value is stable. The parameter mask iIntValue23 & 14 is passed through unchanged, which still matches the first argument slot. Beyond this file, any other place that references JsonObject2 or ButtonScope, or calls IntercomScreen with the old argument type, probably needs the same treatment.

Tests should call cases 3, 15, 24 and 26 with a kotlinx JsonObject and expect no cast failure. A null argument should still be rejected under "v". Cases 14 and 23 should accept the new receiver type. When the skip condition holds, case 14 should call DemoBanner with 0, and otherwise it should skip to the group end. The intercom case should pass IntercomScreen the wrapped value, and it should still skip when (mask & 19) equals 18.